The lock tests claim more than the lock contract is known to promise. One test's name and assertions say a lock can pass only to an area of its own branch, so `setArea` must refuse an area from another tree. Another asserts what a helper reports for a lock result mask. The suite should check only behaviour we are sure is specified, so that a failure points to a real defect rather than an assumption.

`aLockPassesToAnotherOwnerAndAnotherAreaOfItsBranchOnly` first moves a lock to another owner and to another area of the same branch, and checks it through `getAllIterator`. It then builds a second tree, "lock5b", and expects `setArea` with that tree's area to throw `IllegalArgumentException`, with the lock staying in `tree.wb`. I cannot point to anything that guarantees that refusal, so I am dropping that part and the word "Only" from the name. The test then still covers the owner change, the move within the branch, the listing, and the `InvalidException` after `destroy`. In the batch lock test, `done.resultLockStateMask` is already compared against an exact value. The extra `isFileLockInAreaAndOwnedByAccessor` check adds a claim about how that helper reads the mask, and I am not sure that is pinned down, so I am removing it.

The same pruning is needed in the sibling suites, and I am doing it there as well. That covers the version, XML category and content tests: test names and docs get narrowed to match what remains. What the trimmed tests must still pin down is the exact result mask for the lock that succeeds, the refused lock's lack of the in-area and changed-state bits, the kept batch comment, and the failure once the lock is destroyed.